The full-screen wallpaper screen no longer fits the app's networking layer or its permission helper. Its server callback and its storage-permission checks use types and calls that those shared pieces no longer offer in that form, so the screen is out of step with the rest of the app. The set-wallpaper, download and share buttons should again check for storage access and ask for it when it is missing. The server request should still close the progress dialog on both success and failure. This matters because these three buttons are the screen's main actions.

Today WallpaperFullScreenActivity builds an AsyncHttpClient and passes a TextResponseHandler whose onSuccess and onFailure take an array of com.telrotro.httpclient.HttpHeader. The handler in com.telrotro.network now declares both callbacks with org.apache.http.Header arrays. The client wraps the okhttp response headers as BasicHeader objects. The activity's overrides therefore no longer match the abstract methods, and the anonymous class will not compile. The click handler also calls PermissionHelper.hasPermission and requestPermission for the set-wallpaper, download and share branches. The helper now offers storage-specific names instead.

The smallest correct fix is to follow the shared contracts rather than bend them. I will import org.apache.http.Header and use it in both overrides, and switch the three permission checks and three requests to hasStoragePermission and requestStoragePermission. I could keep a local wrapper or adapter around the old HttpHeader type. That would keep two header types alive for no gain, since the activity never reads the headers anyway. The bodies stay as they are. Success either dismisses the dialog or carries on as before, and failure only dismisses the dialog. Each button still only asks for permission when it is missing, so the user has to tap again after granting. The comment in the click handler already says so, and I am not changing that flow here.

The edge cases come from the new client. When no answer arrives at all, onFailure gets status 0 with null headers and a null body. For a non-2xx answer it gets the real code with headers and a body. The activity's onFailure touches none of these, so both paths are safe. The storage helper probably reflects the API 33 rule that PermissionManager mentions, where the image permission replaces the old storage ones. I still need to look at its body to be sure that granting from this screen satisfies the later check.

The same renames have to land in every other caller of the helper: SoundListActivity, SoundThemeFragment and the sticker detail activity. That last one also moves to the renamed IME checker and picker calls. A grep for the old names should come back empty. A test should pin down that each of the three buttons starts its download only when storage permission is held and otherwise only makes a request. It should also check that a failed or missing response closes the progress dialog.